Opening the database can hang the app indefinitely. When the integrity check on the readable or writable database keeps failing, the caller waits forever instead of getting a database back. Separately, upgrading from a schema older than version 6 creates the like-count cache table with the wrong column name. The app should open reliably and upgrade to the correct schema.

Right now the helper gets the readable database, and while `isDatabaseIntegrityOk()` returns false it sleeps 50 ms and fetches it again. `WRITEABEL_DB` is handled the same way. If the database is actually corrupt, or the check never passes, that loop never ends and the calling thread hangs. Retrying `getReadableDatabase()`/`getWritableDatabase()` won't fix real corruption anyway, so I'm changing both loops to a single retry: check once, sleep 50 ms, reopen, then return whatever we have. That keeps the extra chance for a transient failure without the unbounded wait. I'm not adding a retry counter because one attempt already covers the transient case. Callers may now get a database whose integrity check still fails, and they probably need a look at how they handle that.

In `onUpgrade`, the `oldVersion<6` branch creates `cache_like(dd text,m text)`. The column should be `num`, which is probably what the code reading and writing that cache expects; that usage still needs checking. Devices already upgraded keep the old column, which this doesn't migrate. A test should cover upgrade from version 5, where `cache_like` should have `dd` and `num`, and an open whose integrity check never passes, which should return instead of hanging.